The list callbacks and some activity callbacks cast `mDataBinding` to a concrete binding class every time they touch a view. In `AppListCallback` this means `FragmentAppBinding` is cast four times and imported only for the casts. These casts are noise and need cleaning up. Behaviour should stay exactly as it is.

In `AppListCallback`, when the package list is non-empty, each entry becomes an `ApkBean`, and then `appList` is shown and `appTitle` hidden. When the list is empty, the reverse happens. Every view access casts `fragment.mDataBinding` to `FragmentAppBinding`. The same pattern shows up in the video, audio and picture list callbacks, the camera listeners and the transfer upload callback. Those casts are only needed if `mDataBinding` is declared with a general type. If the fragment's base class is generic over its binding type, or is made so, then `fragment.mDataBinding` already has the concrete type. The casts and the `FragmentAppBinding` import then become unnecessary. I probably need to confirm, or set up, that typing in `AppFragment` and the other hosts before removing anything, or the build breaks.

I am not changing the visibility toggling or when `setList` runs relative to it. The video and picture callbacks still don't check for null, and the audio callback still fills the adapter before showing the list. A compile check is the main guard here. A UI test could also confirm that an empty list shows the title and hides the list, and that a non-empty list does the opposite.